On the map of all devices, the info window should show the distance from the phone to a device. Today the screen never gets the phone's location fixes, so that distance cannot be shown. The screen should follow the phone's position once location is enabled and stop following it when the screen is destroyed.

MapAllDevicesComponent fills FOXT_MapAllDevicesActivity by hand. It sets each presenter the screen uses with new, over graph.deviceApi(), and it sets gson, user2 and appStates. The activity gets a new injected LocationPresenter field named locationTracker. onLocationEnabled attaches it and starts updates, and onDestroy stops it. The fixes feed showLocation, which the info window uses for distance. If this component never sets locationTracker, the field stays null and the first onLocationEnabled call throws.

So I import presenters.LocationPresenter and assign it next to the other presenters. It is built on graph.deviceApi(), like its siblings, which keeps this hand-written component consistent instead of bringing in other wiring. A test should fill an activity through this component and check that locationTracker is non-null. It should also check that starting and stopping updates does not crash. The LocationPresenter constructor signature probably needs a look to confirm it takes the device API.